The main screen's binding has fallen out of step with the code it binds. The activity, its view model and the view pager binding helpers have had accessors and adapters renamed, but this binding still calls the old names, so the main screen no longer builds. The binding should call the names that now exist and keep its current behaviour. That means the pager adapter, fragments, current page, the three bottom-bar click handlers and the view model's three LiveData values all stay wired to the same views, with the same null handling and the same order of updates.

Today, when the activity variable is dirty, `executeBindings` reads the adapter, three click listeners and the fragment list from the activity through `getLayoutWorkbenchListener`, `getLayoutOrderManagerListener`, `getLayoutMineListener` and `getFragments`. It reads the current-page LiveData through `getViewCurrPosition`. From the view model it reads three LiveData values through `getTitleField`, `getSectionFlag` and `getLoadingFlag`, and registers them in slots 0, 2 and 3. The activity's page LiveData uses slot 1. The pager is then fed through `ViewPagerBindings.setAdapter` and `ViewPagerBindings.setCurrentPosition`.

Those names are gone. The activity now exposes `getOnClickAddGoods`, `getOnClickMe`, `getOnClickWorkbench`, `getFrags` and `getCurrentPage`. The view model exposes `getFailure`, `getSuccess` and `getLoading`. The search screen's binding already moves to `ViewPagerBindings.setAdapterAndData` and `setCurrPosition`, so the pager helpers have clearly been renamed project-wide.

I am pointing each call site at the new name rather than adding old-name aliases on the activity, view model or `ViewPagerBindings`. Aliases would leave two names for one thing, and every other binding is being moved over the same way. The local variable names, such as `activityWorkbenchListener` and `viewModelTitleField`, and the "read activity.layoutWorkbenchListener" style comments keep their old wording. They still need a look so that a reader is not misled about which accessor feeds which view.

The pairing itself needs care. The first listener is bound to `mboundView2` and the second to `mboundView5`. The new accessor names do not obviously line up with the old ones by position, so I want to confirm against the activity which handler each bottom-bar view is meant to get. The same goes for which view model LiveData drives which view.

Behaviour around nulls and ordering has to stay as it is. A null activity still leaves the adapter and fragments null and the fragment size at 0, and it still passes a null LiveData to registration 1. A null view model still registers null in slots 0, 2 and 3. The adapter-and-data call still comes before the current-position call, so when both change the adapter is in place before the position is set. The `false` argument on the position call is unchanged. The dirty-flag masks and registration indices are untouched.

A test should first confirm that the screen builds. It should then pin down three things. A full rebind with a null activity must not crash and must hand the pager null data with size 0. Changing the activity's current-page LiveData must move the pager without re-setting the adapter. Clicking the views bound to `mboundView2` and `mboundView5`, along with the third listener's view, must invoke the intended activity handlers.